UniformWagesActivity still imports its list and pager helpers from old locations. It uses VPFragmentAdapter from the widget adapter package, and CollectionUtils and RecyclerViewUtils from lib.common.core.util. The rest of the app is moving to one set of framework utilities, with RecyclerLayoutUtil, CollectionUtils under com.soltatro.framework.utils, and a renamed fragment pager adapter. This activity should move to the same shared helpers so it compiles against the unified framework. The stage list, the banner and the stage pages must behave as they do today.

Right now the activity binds its stage RecyclerView with RecyclerViewUtils.bindAdapter(viewBind.stageList, adapter, true). It builds one UniformWagesFragment per stage category and hands that list to a VPFragmentAdapter, which becomes the viewpager's adapter. The code needs nothing from these helpers beyond their names. The trouble is that the other screens being touched now use com.soltatro.framework.utils (RecyclerLayoutUtil, CollectionUtils). This file still points at lib.common.core.util and at an adapter class name that the widget library is replacing with FragmentListAdapter.

My approach is to repoint the imports and rename the call sites. I will keep the call shapes as they are: bindAdapter with the same three arguments, and FragmentListAdapter built from the activity and the fragment list. I will not rework the stage and pager wiring, because the offscreen-limit logic and the stage-click-to-setCurrentItem link must stay the same. The other imports, such as GoodsActivityApi, ApiCallback and PageRouter, still come from lib.common.core.net and the ui packages, and I am leaving them alone. I still need to check that RecyclerLayoutUtil.bindAdapter has the same parameter meaning for the boolean flag. I also need to check that the framework CollectionUtils offers whatever this file calls, since only the package changes.

A build that compiles proves most of this. At runtime the checks are that the stage list still shows and scrolls, that picking a stage switches the pager page without animation, and that an empty category list still gives a valid pager with an offscreen limit of at least 1.